The settings screen and its click listeners compare and store the read mode and the language choice as bare numbers. The read mode is 0 or 1, the language is 1, 0 or a default of -1, and a window feature is passed as 1. Nobody can tell which number means night mode or traditional Chinese without tracing the code, and the one-letter parameter names in the settings helpers don't help. Please make these values and names say what they mean. Settings already stored on users' devices must keep working exactly as they do now.

Right now the read-mode row's label is picked by checking `Utils.sReadMode == 0`, which selects `setting_echo`. The toggle in `SettingItemClickListener2` checks `sReadMode == 1`. On that branch it switches to night mode and writes 0 into this module's `Utils` and each sibling module's `Utils`, and also calls `fortuneceshi.Utils.changeReadMode(0)`. Otherwise it switches to day mode and writes 1. So 0 means night and 1 means day, but only the pairing with `switchToNightMode` tells you that. `languageText` switches on `Utils.YUYAN_SHOUDONG` with `case 1` for simplified, `case 0` for traditional, and a default for the system language. MainActivity loads that value from the "yyk" preference with -1 as the default.

The problem is only readability, but that invites errors. The same literals appear in several classes and modules, so a reader who gets the meaning backwards in one place will make a wrong change there. I'll add named int constants on this package's `Utils`. `NIGHT_MODE` is 0 and `DAY_MODE` is 1. For the language, `YUYAN_JIANTI` is 1, `YUYAN_FANTI` is 0 and `YUYAN_XITONG` is -1. The names follow the existing `YUYAN_SHOUDONG` style. Then every comparison, assignment, case label and preference default uses these names.

I'm choosing plain `static final int` constants over an enum, which the two-state read mode might suggest. The values are saved with `putInt` under `Utils.READMODE_KEY` and under "yyk". They are also copied into plain int fields in the sibling modules' `Utils` classes and passed to `changeReadMode`. An enum would need conversions at every one of those points, and old stored values would need mapping too. Int constants keep the stored format unchanged. They must also be compile-time constants, or `languageText` cannot use them as case labels. The numeric values have to stay exactly as they are today, or existing preferences would flip meaning.

The edge cases stay as they are now. The toggle still treats anything other than day mode as "switch to day", so an unexpected stored value ends up normalised to 1. `languageText` still sends the system value and any unknown value to the default branch. `getInt("yyk", ...)` still falls back to -1, now written by name. The `requestWindowFeature(1)` call in the listener becomes `Window.FEATURE_NO_TITLE`, which needs the `android.view.Window` import there. That constant is already used in `clearTempFiles`.

While I'm here I'll rename the one-letter names. In `clearTempFiles`, `showWordSize`, `saveWordSize` and `saveReadMode`, `a` becomes `activity` and `l` becomes `layout`. In the listener constructors I'll use `this.` assignments with matching parameter names, and `p` in `WordSizeSeekBarListener` becomes `unit`. In MainActivity, `flag` becomes `updateCheckPending`, and `abstractLayout`/`soreListLayout` become names that say what the pages are. The page-order comment changes to match. `flag` is a public static field, so I still need to check every place that reads it, probably the update-check code, and rename those uses too. The sibling modules' `Utils` classes and `changeReadMode` stay as they are and only receive the named values.

A test should pin the behaviour, not the names. Starting in day mode, tapping the read-mode row should call `switchToNightMode`, set tip2 to `setting_echo`, and leave 0 in every module's `sReadMode`. Tapping again should reverse all of that and store 1. `saveReadMode` should persist those same integers. `languageText` should return the simplified, traditional and system strings for 1, 0 and -1, and the system string for an out-of-range value. The word-size dialog and temp-file cleanup should behave exactly as before.